Decimal, money and smallmoney values are written to the native bulk-copy output using whatever scale each BigDecimal happens to carry, not the scale the column expects. So 1.5 and 1.5000 go into a money column as different raw numbers, and 12.3 in a decimal column with scale 2 is stored as 123 while the header byte says scale 2. The loaded data is then silently off by powers of ten. Values must be encoded against the column's scale, which for money and smallmoney means units of one ten-thousandth, so equal numbers always produce the same bytes.

In writeNumberWithPrecisionAndScaleData, the precision and the scale parameter go out as header bytes. The magnitude, though, comes from asBigDecimal.movePointRight(asBigDecimal.scale()), which is simply the unscaled value of the decimal. The header and the payload agree only when the value's own scale already equals the column scale. writeMoneyData and writeSmallMoneyData shift by the decimal's own scale in the same way, and their comments even describe this: 1.5 gives 15 and 1.5000 gives 15000. Whatever reads the data interprets money as a fixed count of ten-thousandths, so any value whose scale is not 4 is misread. That is the bug. The scale is taken from the wrong place.

I will shift by the column's scale instead: the scale parameter for decimal and numeric, and the constant 4 for both money writers. I am keeping the existing movePointRight followed by toBigInteger rather than switching to setScale. setScale with no rounding mode throws when the value has more fractional digits than the column allows. movePointRight then toBigInteger just drops the excess digits toward zero. Choosing a rounding policy would be a separate decision, and the conversion shape already in use avoids an exception in the middle of a buffer. The sign handling (a sign byte of 0 when signum is -1) is unchanged. So are the little-endian, zero-padded magnitude and the narrowing through longValue and intValue. Those narrowing calls still keep only the low 64 or 32 bits of an oversized value. This change does not address that; it only fixes the scaling.

The edge cases are values with fewer fractional digits than the column scale, which now gain trailing zeros in the magnitude, and values with more digits, which are truncated. Negative values should produce the same magnitude as their absolute value with sign byte 0. The Javadoc and the inline comments in all three methods describe the old behaviour, so they need to be rewritten to match, including the -12.34 example. I should also check the callers to confirm that the scale passed in really is the column's declared scale.

Tests should pin down the following. 1.5 and 1.5000 both encode to 15000 for money and smallmoney. 12.3 with scale 2 gives magnitude 1230 and scale byte 2. -12.34 at scale 2 gives sign 0 followed by D2 04 and zero padding. A value like 1.239 at scale 2 truncates to 123.